The image news details screen crashes with a ClassCastException when its data is not a NewsMainData. The screen force-casts the loaded item twice: once to fill the bottom action bar and once to read the image URLs for the pager. Any other news item type that reaches this screen takes the app down. The screen should show the bottom bar and the image pager for whatever news item it receives, without depending on that one concrete class.

Right now the observer reads title, summary and time source straight from `it.data`, and only those two calls cast it to NewsMainData: `DetailsBottomView.bindData` and the `newsImgs` lookup that feeds `BannerViewPager.setPages`. The existing comment even warns that the first cast throws. Catching the exception or checking with `is` would only hide the problem, because the bottom bar and pager would stay empty for the other item types. The cleaner route is to make the shared data type expose what these two calls need. So elsewhere `newsImgs` probably has to be available on the declared type of `it.data`, and `DetailsBottomView.bindData` has to accept that type instead of NewsMainData. Both of those files still need a look. With the casts gone, the NewsMainData import is no longer used, so I drop it.

The image mapping itself stays as it is. Each URL becomes an ImageData that uses the URL for both fields and 0 as the third value. A null list is still passed to the pager as null, and the 1-based counter built from `currentItem` and `realItemCount` is unchanged. A test should open the screen with a news item that is not a NewsMainData and check that nothing crashes. It should also check that the bottom bar binds, that the pager shows the item's images, and that the screen copes when the image list is null.